The armor client-extension overrides for the chrome diamond set, and the other armor sets with the same pattern, declare `getArmorTexture` with misleading parameter names. The `EquipmentClientInfo.LayerType` argument is called `equipmentSlot`, and the `EquipmentClientInfo.Layer` argument is called `layerType`. Neither name fits what the value actually is. Anyone reading or later extending these overrides could easily treat the layer type as a slot, or mix up the two arguments. The parameters should have names that match their types. Rendering must stay exactly the same: each piece should still return its fixed texture.

Each anonymous `IClientItemExtensions` in this class overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier)` and returns a fixed `armorTexture` field. That field is `diamond__layer_1.png` for every piece except leggings, which get `diamond__layer_2.png`. None of the arguments are read, and the comments say so. The problem is only the names. `equipmentSlot` labels a `LayerType`, which is not a slot, and `layerType` labels a `Layer` rather than the type. The labels are effectively shuffled across the two parameters. This is harmless now, but anyone who adds layer-dependent logic later will be working against names that point the wrong way.

I'll rename them to `type` for the `LayerType` and `layer` for the `Layer`. These simply follow the declared types. I'm leaving `stack` and `texture` as they are. The alternative would be to actually use the arguments, for example choosing layer_1 or layer_2 from the layer instead of keeping a separate extension for leggings. That would change behaviour and is outside this task. Java parameter names are not part of the override signature, so override resolution and callers are unaffected. Only the local names change.

The same copy-pasted signature appears in ChromiumArmor, CobaltArmor, ChromeIronArmor, BronzeArmor, CalciumArmor and probably other armor classes. I'll apply the same rename everywhere for consistency and grep for any leftover `equipmentSlot` and `layerType` occurrences. There is nothing to pin down with a test beyond what exists. At most, a check that the project still compiles and that each registered item still returns its expected texture identifier for any layer argument.